The shared-preferences accessor for the app variant (atdonline vs. tirepros) is called "brand", which is easily confused with the tire brands the wheels screen also loads. The preference manager and the top-menu title model are being renamed. Callers must follow so the app builds and keeps its per-variant colours.

In WheelsFragment, onCreate-style setup picks accentColor by asking sharedPrefManager.getBrand() whether the variant is "atdonline" (background_color) or "tirepros" (blue). It then builds topTitles from Title objects using the image and imageSelected parameters. The same getBrand call appears in the make, model, state, OE size, seasonal and delete-quote screens. The accessor now reads as the website/variant, so every caller moves to getWebsite. The Title model's fields become icon and iconSelected, and this fragment must use those names. I am only renaming, not adding an alias. Keeping the old name alongside the new one would preserve exactly the ambiguity this work removes.

Behaviour should stay identical. The comparisons stay exact and case-sensitive (ignoreCase = false). Any other value still leaves accentColor at its initial value. Title still gets the same drawables and isSelected = false. I still need to check the remaining callers of the old accessor and of Title's old parameter names elsewhere. A test should pin down that "atdonline" yields background_color, "tirepros" yields blue, and an unknown variant keeps the default. It should also check that each top title carries the matching normal and selected drawables.